In the job list price filter, choosing an acceptance radius just above 5000 m, in the band that should snap down to 5000 m, instead ends up saved as unlimited. The radius the driver sees and the one stored on the company's server then disagree with what was picked. The filter should round such values to 5000 m and store exactly that on the server. The job list tests should catch this, and each run should leave the driver's preferred distance at a known value so it does not leak into later tests.

Right now the filter test in JobListTest sets the minimum cost and distance seek bars, presses OK, and then checks only the locally stored radius_order and the rows that remain in the list. It never moves accept_seekbar, and it never looks at what the server kept as the preferred distance to a job. The cleanup in cancelCreated resets minCost on the profile but leaves preferDist alone. The minimum cost test reads the server profile through an inline get that is wrapped in its own try/catch.

The bug is in the onProgressChanged of the dialog. For dist_reff above 5000 and up to 5500, it snaps to 5000 by calling accept_seekbar.setProgress(5000). That value is a raw integer, not a step index, so it is far past the bar's max. The bar clamps to its end, the listener fires again, dist_reff comes out at 5500 or more, and the value jumps to 6000, which the dialog treats as unlimited. The fix is to pass the step index for 5000 m, which is (5000 - min_radius_from_server) / 100. The 6000 branch can keep its raw value, because clamping to the end is exactly what that branch wants. While I am in the dialog, I also need to look at the max-0 branch that hides the cost-per-distance controls instead of the minimum cost ones, and at the per-metre conversion in JobListActivity for mile mode.

In the test I set accept_seekbar to progress 41. With the server's minimum radius the test runs against, that is probably 5100 m, which sits inside the band that should snap to 5000. The save goes to the server asynchronously, so I poll with idleUntil until preferDistToJob on the profile is non-null JSON and equals 5000. A check on local state alone would miss what the server actually stored. I pull the profile read into a small profile(field) helper so both tests share one try/catch, and the minimum cost check keeps its null guards.

The cleanup also needs a post to preferDist with 3000 next to the minCost reset. Otherwise the 5000 m setting would stay on the shared test driver and change which jobs later tests receive.